The alarm scheduling in AlarmHelper passes a bare 0 as the alarm type to AlarmManager, with a comment explaining that 0 means RTC_WAKEUP. This literal is opaque and easy to misread. The code should name the alarm type explicitly so its meaning is clear without relying on a comment, and scheduling behaviour must not change.

Right now the scheduling method calls setWindow with type 0 on KitKat and later, and set with type 0 on older releases. The comment says 0 is RTC_WAKEUP. The value 0 does correspond to AlarmManager.RTC_WAKEUP, so nothing is broken. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. Replacing the literal with the framework constant makes the code document itself. Then the type half of the comment can go, and only the note about a zero-length window asking for exact delivery needs to stay.

Both branches need the same change so they stay consistent. The window length of 0 is a duration, not a type, so it stays a literal. Behaviour is unchanged because the constant has the same value. I'm doing the same cleanup elsewhere, for example replacing the toggleSoftInput flag 2 with InputMethodManager.HIDE_NOT_ALWAYS. No new test is needed beyond confirming alarms still fire as wakeup RTC alarms.